The refresh handler in the dynamic list copies the fragment's binding into a local variable and casts the refresh layout before calling into it. That clutters otherwise simple code. The handler should read cleanly and access the typed binding directly, with the same behaviour as now.

Today onRefresh pulls dynamicFragment.binding into a local of type ListRefreshBinding. It then casts binding.refreshLayout to SwipeRefreshLayout before calling setRefreshing(false). After that it resets pageSize to 20 and offset to 0, so the next result replaces the list instead of appending to it. The cast is probably redundant because the binding field is probably already typed as SwipeRefreshLayout; I still need to confirm that before dropping it. Once it is gone, the ListRefreshBinding import has no use.

I plan to call dynamicFragment.binding.refreshLayout.setRefreshing(false) directly. The same cleanup is wanted in TaskResultObserver, which casts contentView and emptyLayout and passes a literal 8. That call should become setVisibility(View.GONE) through the typed fields. In DynamicFragment, the redundant MediaItem cast and the MediaModel cast in the click handler also go. None of this should change behaviour. A test should check that a refresh stops the spinner and that pageSize becomes 20 and offset becomes 0, so the next page replaces the list.